When a user clears one of the invoice or order date fields in this settings dialog and confirms, the earlier date stays in the settings map, so the old filter silently keeps applying. Clearing a date field should remove that date from the saved settings, so the filter really goes away.

Right now the save code in BaDshMkFattOrdini writes each date field into p_settings only when its value is non-null. That covers txtDtFattIni, txtDtFattFin, txtDtOrdIni and txtDtOrdFin. The comment even says an empty date leaves any earlier value in place. The map passed to the constructor is the same one getSettings returns. So a key loaded earlier, for example "fatt_dtini", survives after the user blanks the field, and the caller still sees the stale date. The fix is to remove the key in the else branch for each of the four dates.

I could write an empty string instead, but consumers that parse the date with simpleDateFormat probably treat a missing key as "no filter" more cleanly than a blank. That still needs a look at the callers. Removal also matches what a never-set date looks like. I'll update the comment to match.

A test should start with a map that already holds all four date keys, clear one field, and save. It should then check that only that key is gone, the others keep their formatted values, and "titolo" is written as before.